When a player hands in a mission whose rewards are a choice, such as red or blue potions, the reward they pick in the dialogue's reward list is ignored. The hand-in always behaves as if nothing was chosen. Handing in should grant the reward the player has focused. Separately, tapping a mission row's "Chi tiết" button does not resolve to the row it belongs to.

In processMission, a mission button found as an Integer action is passed to Mission.doMenuButton with null for the item. So whatever the player has focused in the reward window (event type 7) never reaches the hand-in, and they cannot pick between reward options. The fix is to look up that window with getGWindowByEventType(7) and take its focusWidget's obj as the chosen Item. It must fall back to null when the window is missing or nothing is focused, so missions without a choice keep behaving as before. Reading the focus here keeps doMenuButton's signature unchanged and avoids tracking the choice in separate state. The doc comment needs updating to match.

Elsewhere, the loop that climbs from a tapped widget to its owning row uses getParentWindow(). That skips past the container holding the obj, so a child such as the "Chi tiết" button (event 9) inside a mission row misses the row. Stepping with getParent() fixes this. The test should tap that child, focus the second reward, hand in, and check that item 2002 arrives while item 32 stays at 10.